Screens that fill in label/value rows (remittance receiver details, price estimator results, wallet success, ticket details, marketplace purchase confirmation and others) all call an explicit Java-style setter for the value text. The value text on that row view should be used as an ordinary Kotlin property across the app, so callers read like idiomatic Kotlin and stay consistent. The screens must look and behave exactly as they do now.

In the receiver detail fragment, updateUI writes the relationship, the optional age and nationality, country, currency, delivery option and one dynamically created LabelValueView per entry in receiver.values, each through setValueText(...). The age and nationality rows are shown only when their values are non-null and are set to GONE otherwise. Each dynamic row gets its label via setLabelText, its value from staticData.key, 8dp of padding on every side from ThemeUtils.dpToPx, and is then added to receiverDetailsContainer. I want the value calls to become property assignments, valueText = ..., and leave all of that logic alone. That probably means the row view now exposes valueText as a Kotlin property, which I still need to confirm. Other call sites use the same setter on similar views, including InfoLabelView, and pass values that may be null, such as contactResponse?.mobileNumber. So the property type has to accept nullable strings wherever those calls land, or those sites will stop compiling.

I keep the parentheses around the right-hand side so each edit stays mechanical and easy to scan. setLabelText has no matching property yet, so it stays as it is rather than being converted halfway. Every remaining setValueText caller in the project needs to move over as well. A UI test should pin that each row shows the same text as before, that null age or nationality still hides the row, and that the extra value rows still render in order.